Column-letter and A1 cell-name conversion is written out again in many classes. These include GridCells, CellRange, ProtectedResourceRecord, HtmlUtil, ReservedNameChecker and DateConverter, and the spreadsheet reader as well. The copies differ in how they validate and handle limits. The goal is one consistent conversion used everywhere, so that names and bounds behave the same across the code.

In the SpreadsheetML reader, the R1C1-to-A1 helper gets a column name the long way. It calls DateConverter.getCellName(0, index) and then strips the digits with a regex. That builds a whole cell name only to throw the row part away. The other classes have their own loops. ReservedNameChecker caps the column at 16384 by hand. HtmlUtil's columnIndex does no validation at all. DateConverter already calls CellNameUtil.columnNameToIndex for parsing, so that shared utility is the natural home. I'll point every caller at CellNameUtil.columnIndexToName, cellIndexToName and cellNameToIndex.

With GridCells.columnIndexToName gone, its callers must move over, including PageInfo and MainWeb's header captions. ReservedNameChecker now depends on columnNameToIndex throwing IllegalArgumentException when a column is out of range. That needs a look to confirm the utility enforces the 16384 limit. Tests should pin down the boundaries: 0 "A", 25 "Z", 26 "AA", the last valid column and one past it. They should also cover absolute versus relative R1C1 columns in the reader.